The comments on PrerequisiteAdapter and its item-diff callback say row identity comes from a(). No such accessor appears on the triple, and the code actually compares component1(). Readers are misled about which element decides row identity, so the comments should name the accessor the code uses.

The class comment says row identity comes from a() alone, and the comment in areItemsTheSame repeats that triples with matching a() values count as the same row. The return statement does something else: it passes oldItem.component1() and newItem.component1() to Intrinsics.areEqual. Where a() comes from is unclear, but it is not the accessor the comparison calls. Someone reading the comment would look for a method that the comparison never touches. The behaviour is correct. Only the documentation is wrong.

I'll change both comments to say component1(), which is the first element of the triple, and leave everything else alone. I could rename things or rewrite the comparison instead, but the logic works, so editing the wording is the smallest fix. I'll keep the note that the other two elements can differ and still count as the same row. The class comment already says contents are compared on the whole triple. Other files that mention a() probably need the same check. No test is needed, because nothing about runtime behaviour changes.